The Ethernet accessory link only starts when code calls assertEthService by hand, as a test does today. The application should start that link by itself at startup, the way it already starts the Bluetooth service. The Ethernet test should then exercise that real startup path.

Today the Ethernet test loads the head-unit keystore and opens a TLS listener on 127.0.0.1. It writes that address into KEY_ACCESSORY_ETHERNET_IP and then calls assertEthService on MainApplication itself. Once MainApplication's startup calls assertEthService next to assertBtService, every app the tests create starts dialing right away. That is why AppHost has to seed the preference with 127.0.0.1 before anything starts. It also means the manual call in the test is redundant. The manual call would also hide whether the startup path works.

Every earlier test's app keeps its link running and keeps dialing 127.0.0.1. If this test listened there, a leftover app could take the car's connection. So I move the listener to 127.0.0.3, which is probably still a loopback address of this machine, though that needs checking on each CI platform. I change the setting to match and drop the manual call, counting on the link to read the new address on its next retry. The test should prove the attach still ends in "ATTACHED 4008". It should also show that the already-running link picks up the address change without a restart.